The adapter for the game-details response no longer matches the current GraphQL model, so it fails to build and cannot round-trip a game. The fragment it targets is now `GameDetails`. Synopsis and tagline types are `ContextualSynopsis` and `TaglineMessage`. A similar game now carries `gameSummary` and `gameArtwork` instead of `stats` and `delegate`. The schema no longer allows null entries inside `similarGames`. The adapter should read and write exactly this shape again, with the list itself still optional, so game detail pages parse and serialize correctly.

Today `GameResponseAdapter` imports its nested types from the old `Game` fragment: `Developer`, `Features`, `HorizontalArtwork`, `Metric`, `SimilarGame`, `Tagline` and `VerticalArtwork`. It also imports `OrientationAdapter` from a `type.adapter` package. It reads `similarGames` as a `List<SimilarGame?>?` using `SimilarGameAdapter.obj(true).nullable().list().nullable()`, and the writer mirrors that wrapping. `SimilarGameAdapter` rewinds the reader and parses the same object twice. It parses once through `GameSummaryResponseAdapter.GameSummaryAdapter` and once through `GameInfoResponseAdapter.GameInfoAdapter`, checks `__typename` afterwards, and builds `SimilarGame(__typename, stats, delegate)`.

The model underneath has moved. The fragment class is `GameDetails`, and its synopsis and tagline types are `ContextualSynopsis` and `TaglineMessage`. `SimilarGame` now exposes `gameSummary` and `gameArtwork`. The two fragment adapters it composes now live in `CpuFrequencyMetricsCollector.GameSummaryAdapter` and `SystemMetricsLogger.SystemMetricsLoggerDelegateAdapter`. The query-level adapter already builds `OnGame` with `gameSummary` and `gameArtwork`, so the naming here should line up with it. The orientation adapter I need to import is `type.a.ExecutorDelivery`. That name is unclear, so I want to confirm it actually converts `Orientation` before I rely on it.

I could rename every reference in the file body. Instead I alias on import: `GameDetails as Game`, `ContextualSynopsis as Metric`, `TaglineMessage as Tagline`, and `ExecutorDelivery as OrientationAdapter`. The body refers to `Game`, `MetricAdapter`'s `Metric`, `Tagline` and `OrientationAdapter` in many places. Aliasing keeps every read and write branch untouched and confines the churn to the imports. The downside is that readers see `Metric` while the real type is a synopsis, but the alias line says so plainly. The constructor arguments to `SimilarGame`, and the properties read in `toJson`, cannot be aliased and must use the new names. The local variables `stats` and `delegate` can stay as they are.

The nullability change is the behavioural part. Once the entry type is non-null, the inner `.nullable()` has to go on both read and write, giving `SimilarGameAdapter.obj(true).list().nullable()`. The read and write chains must stay identical so a written game reads back with the same shape. The outer `.nullable()` remains, so a missing or null `similarGames` still yields null. A JSON `null` inside the array, however, will no longer become a null entry; it goes into the object adapter and fails. That matches the schema, but it is a real difference for any cached or test payload that still has null entries. `obj(true)` must stay, because `SimilarGameAdapter` rewinds the reader between its two fragment parses. The `__typename` check still runs only after both parses.

Elsewhere the same tightening is happening. `CpuFrequencyMetricsCollector` drops the inner `b_2.d` around `TagAdapter` for `tags`, and the entity adapter's `tags` becomes `List<Entity.Tag>?`. Those changes go in together with this one. I should also grep for remaining users of `GameSummaryResponseAdapter`, `GameInfoResponseAdapter`, `.stats` and `.delegate` on `SimilarGame`, since they will probably break too.

A test should round-trip a game whose `similarGames` holds several entries and check that `gameSummary` and `gameArtwork` are both filled from the same JSON object, which proves the rewind still works. It should cover `similarGames` absent and explicitly null, both giving null. It should pin down that a null element inside the array is now rejected. It should check that an entry without `__typename` still fails. It should also check that orientation values survive a write and read through the aliased adapter.